The suggestion-row composables are hard to read and maintain because they use unclear type and method names where the standard Compose and Kotlin ones belong. Item scopes, measure policies, composition-local maps, appliers, lambdas and the change checks on the composer all show up under opaque names, and the lambda classes implement their function interfaces through oddly named methods. I want these helpers to use the real Compose and Kotlin API names throughout, with no change in behaviour, so they match the neighbouring panels that are getting the same treatment and can be reasoned about against the Compose documentation.

The helpers in SuggestionComponents render the subtitle row, the vertical divider, the dictionary action row, the no-result message and the lazy-list item lambdas. They take their lazy item scope as a `qj0`. They hold measure policies as `Qq0` and the current composition-local map as `Lx`. They check the applier against `nd`, and the lambda classes extend `lh0`. The composer's change check on the item scope is called as `S`. The lambdas expose their entry points as `a`, `l` and `h`, and the vertical alignment is typed `o4.c`. The logic is fine: the dirty-flag arithmetic, the skip checks and the node emission all do what the comments describe. The problem is that none of these names tell a reader what the types are.

From how they are used, I can map them. `qj0` is what `LazyItemScope` receivers get in list content, and `Qq0` is what layout helpers return as a `MeasurePolicy`. `Lx` comes from `getCurrentCompositionLocalMap`, so it is a `CompositionLocalMap`. `nd` is checked against `getApplier`, so it is an `Applier`. `lh0` is constructed with an arity, `super(1)` and `super(4)`, which matches Kotlin's `Lambda`. `o4.a_4.i()` is passed as a vertical alignment, so `Alignment.Vertical` fits. I will rename types and methods in place and leave every flag computation, group key and call order as it is. Wrapping or re-architecting would risk behaviour changes in composition-sensitive code.

The method renames need the most care. In the key and content-type lambdas, `a(Object)` becomes `invoke(Object)` next to the existing `invoke(int)`. Overload resolution has to keep working: `((Number) o).intValue()` yields an `int`, so it binds to `invoke(int)` and does not recurse. In the item lambdas, the bridge `l(Object, Object, Object, Object)` becomes `invoke(Object, Object, Object, Object)`. Its call passes a `LazyItemScope` cast, an `int`, a `Composer` and an `int`, so it resolves to the typed overload. Because these methods now carry the real `Function1` and `Function4` names, the `@Override` annotations line up with those interfaces directly. The forwarded `content.l(...)` and `downloadDict.h(...)` calls become `invoke` as well.

I rename `S` to `changed` only where it is applied to the item scope. Other `S` calls, such as the one on `op`, I leave alone, because I have not confirmed those are the same overload. Helpers like `ha0.f`, `pj0.a`, `Pw`, `mx` and `cK.l` stay as they are for now. `pj0.a` receives the item scope, so I still need to check that it accepts a `LazyItemScope` without a cast.

This cannot stay local to one file. Every caller of `renderSubtitleRow`, `renderVerticalDivider`, `renderDictActionRow` and `renderNoResultMessage` passes the scope, and so do their `update*` restart entries. `IconSuggestion.content` shares the `Function4` content contract, so it moves to `LazyItemScope` and its `changed`/`invoke` naming at the same time. The language-selection panel goes from `BaseInsets` to `PaddingValues`, and the keyboard renderer goes to `MeasurePolicy`, `CompositionLocalMap` and `Applier`, so the shared types agree across files. Any remaining implementer of the old `l` or `a` entry points probably needs the same rename, or it will stop satisfying the interface.

Since the behaviour should be identical, the main check is that everything compiles against the real Compose types. Beyond that, a test should confirm that the lazy list still builds one item per candidate and per operation, using the keys and content types from `keyOf` and `contentTypeOf`. It should show that the dictionary row picks download content, a progress indicator or the no-result text according to the status byte. It should also show that recomposing with an unchanged item scope still skips, so the dirty-bit handling is pinned down.